The play screen has no way to show the maker's newest games. The launcher already hands these games in, so a banner for each one should appear at the bottom of the game screen, and tapping a banner should open that game's link. This promotes the other games.

Right now the GameScreen puts only the main egg, the side eggs, the toys button and the sound button on the stage. NewestGamesFetch is an empty interface, so the launcher has no means to pass links or images. I am giving it getLinks and getBanners, and each index pairs one link with one banner. The screen will loop over the links and add one Button per game from a BannerNewGame element, placed side by side below the eggs. The banner element probably calls Gdx.net.openURI on click. Every platform launcher that implements the interface will need to supply both lists, and the two lists must be the same length.

For the test, I will collect the stage actors whose class is exactly Button. I will check that their count equals the number of links, then click each one and verify that openURI gets the link at the same index. Matching on the exact class assumes that no other plain Button sits on the stage. That needs a look at what the toys and sound buttons are.